The operation classes no longer compile. GetImportedFileQuery and the other queries and mutations still point their `adapter()` at a `Data` adapter nested inside `GetImportedFileQuery_ResponseAdapter`, but that adapter is no longer declared that way. Each operation should resolve its real response adapter again so responses parse.

Right now `GetImportedFileQuery` imports `apollo.adapter.GetImportedFileQuery_ResponseAdapter` and builds its adapter with `GetImportedFileQuery_ResponseAdapter.Data.obj()`. The `Data` adapter is now a top-level declaration named `GetImportedFileQuery_ResponseAdapter$Data`. The nested path doesn't resolve, so I'll import that name directly. Because it contains `$`, Kotlin needs it in backticks in both the import and the call. I could add a wrapper object with a nested `Data` so the old references keep working, but that adds an indirection whose only job is to hide the rename.

The same fix applies to every operation except `GetTrackableSenderQuery`, and each keeps its existing `obj()` or `obj(false)` argument. `GetTrackableSenderQuery` refers to a `_Data` name rather than `$Data`, so its declaration probably differs and needs its own check. A test should parse a sample response through each operation's `adapter()` and confirm the `Data` fields come back populated.